The home page's project-set layout no longer builds against the current APIs. It uses the activity-style synthetic view import even though it is a custom ConstraintLayout, and it calls old names for opening the welfare list by category and opening a project's detail page single-top. Tapping a category or a project should keep working as it does now.

FactoryProjectSetLayout is a ConstraintLayout subclass, but it imports the layout_factory_project_set synthetics in the form meant for an Activity or Fragment. That form does not resolve as properties on a View receiver, so its child views have to be reached through the view variant. The two click paths also call entry points that the rest of the codebase is moving away from. The category click calls OlaWelfareActivity.startWithCategory. The project item click calls WelfareProjectDetailActivity.launchSingleTop. Elsewhere, callers now use openSingleTop directly on WelfareProjectDetailActivity, so I'll match that. For the category case I'll use OlaWelfareActivity.start(context, category.id). I should confirm that start takes the category id and still puts it in the "categoryId" extra that the activity reads.

I'm only changing names here. The agreement check, the EventTracker calls and the lookup of it[position].id stay exactly as they are. A test should check three things. Tapping a category, once the agreement is accepted, should open the welfare list filtered by that id. Tapping a project should open its detail page single-top with the right id. Both tracking events should still fire with the same labels.